ZonedTimeRecord's constructor and setters take parameters named j and str. Those names say nothing about what callers pass in, so the API reads poorly in IDE hints and generated docs. The parameters should be named for what they hold, and behaviour must not change at all.

Right now the ZonedTimeRecord constructor takes a long j, stores it in mTime, and captures TimeZone.getDefault().getID() into mTimeZoneId. setTime(long j) and setTimeZoneId(String str) simply assign their fields. The logic is fine. The problem is the names: j and str tell a reader nothing. I'll rename them to time and timeZoneId so they match the fields they set. This is part of the same cleanup going on in sibling classes such as TpoStatistics and VideoItem, so I'll follow their convention of naming a parameter after its field rather than adding javadoc or anything else.

Parameter names are not part of Java's binary or source contract, so callers and any subclasses need no edits. The comment about the zone being captured once at construction still holds, and it stays. No test should change. The existing behaviour is worth keeping covered, though: setTime must leave mTimeZoneId untouched, and the zone ID must be taken at construction time only.